Part of the codebase still reaches shared services (logging, session data, the base address for config requests) through the older `AppServices` holder. Other parts have moved to `GlobalState`. The card config loader is one of the stragglers. Having two entry points means a service can be configured in one place and read from the other, and readers cannot tell which holder is authoritative. The card config loader should draw everything from `GlobalState`, in line with the rest of the app. Its requests, query parameters, log messages and fallbacks must behave exactly as they do now.

`CardConfigLoader` imports `com.calbeza.gen6.data.AppServices` and uses it in three ways. `AppServices.logger` records decode failures, unknown query keys, lookup misses and API errors. `AppServices.session` supplies visit count, account status, country group, region and code, customer type, external id, state code, login state, language id, the ccrm flag and platform id. `AppServices.toDisplayText()` provides the prefix for the two card config endpoints. The related code elsewhere is moving to `GlobalState.logger`, and the service locator rule is moving off `AppServices.dataFactory` and `AppServices.koreStore`. So this file is one of the places still tied to the old holder.

The underlying need is a single source for shared services. I am switching every reference in this file to `GlobalState`: the logger, the session accessors, and `toDisplayText()`. That relies on `GlobalState` exposing `logger`, `session` with the same accessor methods, and `toDisplayText()` returning the same base string. I still need to check that each of these exists there with matching types and signatures before relying on it. The name `toDisplayText()` is unclear for something used as a URL prefix, but renaming it is outside this task.

I considered two other routes. One is to keep `AppServices` and have it forward to `GlobalState`. That is less churn, but it leaves two names for the same objects, which is exactly the ambiguity I want gone. The other is to pass a logger and session into `CardConfigLoader` through its constructor. That is cleaner for testing, but it changes every call site. It would also diverge from how the neighbouring classes are being migrated, since they keep a global lookup and change which holder they use. A straight reference swap keeps this in line with them.

The behaviour must be identical, so I am reading the conditions closely rather than retyping them:
- `ao` becomes "1" only when `visitCount() < 2` and the user has no account.
- `ei` is added only when `externalId()` is non-empty.
- `ul` maps logged-in to "2", otherwise "0".
- `ccrm` maps the flag to "1" or "0".
- Keys already present in `queryItems` are skipped.
- Unknown keys log at INFO with a general entry type.

Beyond the query keys, the parse failure paths must still return early so the previously parsed routes and weblinks stay in place. The lookup misses must still return the empty placeholder and the empty string. The two request URLs keep their paths, `version=${1}`, and the `lid` parameter on the weblinks call. None of this logic moves; only the holder it reads from changes.

Other files referencing `AppServices` need the same treatment, including the cookie store, whose logger calls move to `GlobalState.logger`. The build will flag any remaining reference once `AppServices` is no longer imported. I should search for every other use rather than rely on the compiler alone, in case a same-named symbol still resolves.

Tests should pin down the query string `CardConfigLoader` produces for a given session state. That means covering `ao` at visit counts 1 and 2, with and without an account, `ei` with an empty and a non-empty id, each customer type for `cs`, and duplicate keys being skipped. A test should also confirm that malformed route or weblinks JSON leaves the earlier configs intact and emits the error log through `GlobalState.logger`. The request URLs should be checked against a known base string from `GlobalState.toDisplayText()`.